Issue 28: when a shopper already has a set of prints in the basket and then goes back to the store and adds a different product, the new item should join the existing ones rather than replace them or get lost. The basket test for issue 17 currently stops after the discount checks and deletes the single item. It never shows that a second product chosen later ends up alongside the first on the basket screen and on the server, with the subtotal covering both. It also never shows that emptying a basket of several items still takes the shopper back to the store.

Right now the test puts a set of prints in the basket, adds a second set, and checks that a wrong discount code is refused. It applies a valid code and removes it. Then it deletes the first item through editFirstItem and expects PrintStoreActivity to open. It never returns to the store with a non-empty basket, so the issue 28 path goes untested: choosing another product after the sets are already there.

I'll extend the same test rather than write a new one, because the state I need is exactly what it leaves behind: a basket that already holds an item. After the discount checks, I'll go through PrintFlow.openStore, createAndReview with product 0 and 3 photos, and addToBasket. Then I'll wait until the subtotal reads £14.97 and assert two entries in the adapter and two items in PrintFlow.serverBasket. Deleting then has to happen twice. The first delete is asynchronous, so I need to wait for the adapter count to drop to 1 before opening the edit sheet again. Otherwise the second click could land on a stale row. Only the second delete should start the next activity, so nextStarted now watches the new basket activity.

Picking photos a second time goes through PrintFlow's picker, which has a weakness. A pick can shift the grid, and then findViewHolderForAdapterPosition returns null. The picker should scroll to the picked position and wait for its view holder before using it. Finally, the class comment needs to mention issue 28.